The cart list on the vendor detail screen shows nothing, even when the cart holds items. The same blank list happens in checkout and with the vendor list on home. Users need to see their cart contents while browsing a vendor's menu.

In VendorDetailFragment, cartRecycler gets its adapter (cartAdapter) but no layout manager, at least not from code. menuRecycler is set up differently; it probably gets a GridLayoutManager. A RecyclerView with no layout manager never lays out its children, so the cart stays empty whatever the adapter holds. The layout XML could declare a layoutManager attribute, but that still needs a look. Setting a vertical LinearLayoutManager in code, right before the adapter, makes the fragment plain and matches how the other recyclers are wired. A grid would not suit a cart list.

The same gap shows up in CheckoutFragment's cartRecycler and HomeFragment's vendorRecycler, so those get the same fix. The layout manager must be set on each view creation, because the binding is rebuilt with the view. A test should check that cartRecycler has a non-null LinearLayoutManager and shows one row per cart item once the fragment is created.